The medication fragment still inflates its layout through ViewDataBinding.inflateInternal with a cast. Its onViewCreated takes only the View, so it is not a real override of the framework callback. The fragment should inflate through the public data binding entry point and override the framework's two-argument onViewCreated, the same as the neighbouring dose-reminder screens now do.

In GarsaVikMedicationFragment, onCreateView casts the result of ViewDataBinding.inflateInternal(inflater, layout, container, false, null) to MedicationFormBinding. It then sets the lifecycle owner if the binding is non-null. The real problem is onViewCreated(View): the framework calls onViewCreated(View, Bundle). A one-argument method marked @Override either fails to compile against the real Fragment, or it never runs. If it never runs, the activity-dependent setup in that body is skipped. The sibling fragments are moving to the same shape. DoseAndTimeFragment already uses DataBindingUtil.inflate and onViewCreated(View, Bundle).

I switch the inflate call to DataBindingUtil.inflate(inflater, R.layout.fragment_dose_reminder_midication, container, false). It is generic, so the cast goes away, and I keep the existing null check and setLifecycleOwner call. I keep the framework-supplied inflater rather than getLayoutInflater(), as the comment notes. I swap the ViewDataBinding import for DataBindingUtil. I add the Bundle parameter to onViewCreated and leave its body, including the hostActivity null guard, as it is. Callers or subclasses that call onViewCreated with one argument still need a look. A test should check that onViewCreated runs during a normal fragment launch and that the binding's root view is the one onCreateView returns.